The editor keeps several lists of applied filters, for example on each history entry and on each image sent to the processing pipeline. Code that needs to know whether a given filter is already in such a list has no shared way to ask. We want one common check that also copes with a list that was never set.

BitmapUtils currently holds small editor helpers: dp sizes, window bars, click throttling, bitmap reading and scaling. Filter lists now live on HistoryItem and FilterItem as List<FilterParams>, and both objects expose a setFilterParams that accepts any list, including null. Callers that need to ask whether a filter with a given ImageProcess.FilterIds is present would otherwise each write their own loop and null guard. So I am adding a static containsFilter(id, filters) here, next to the other helpers, rather than giving each holder class its own method.

The helper returns false for a null list, then walks the list and compares getFilterId() with the id by reference. That works because FilterIds is an enum. It stops at the first match. The call sites that should use it still need a look. A test should pin down four cases: a null list, an empty list, a list holding the id, and a list holding only other ids.